Several field names in the game code say the wrong thing about what they hold. The music player's `playing` flag is really the user's on/off choice, and the preferences' `level` is really the season that picks the start screen. The names should be corrected throughout, tests included, so readers aren't misled.

The music player's `playing` field is set straight from the sound option. The intro screen sets it true or false next to `soundEnabled`, and the options tests assign it the same value as `soundEnabled`. So it stores whether music is allowed, not whether a track is playing right now, and `enabled` is the honest name. Likewise `preferences.level` is switched on in the intro screen, and a stored value of 3 yields the "main_summer" start screen, so it is a season index, not a difficulty level.

I'm renaming the fields rather than adding comments, because the wrong word reaches every caller. Other misleading names go at the same time: `hidden` becomes `loading` on game screens, the progress `moves` becomes `rank`, and pointer and resume callback names change. In this test I only update references, and the restart test still has to show that season 3 persists and maps to "main_summer".